The activity field that holds the preferences wrapper is called `appComponent`, but it is really a `PrefsManager`. That name suggests a dependency-injection component, which misleads anyone reading the passcode dialogs. Please give it a name that says what it holds, everywhere it is used. Passcode checking and saving must behave exactly as before.

`ChangePasscodeDialogListener` reads the stored "Passcode" and "FakePasscode" through `activity.appComponent.prefs`. It checks that the old passcode entered matches the stored one and that the new one differs from the fake passcode. When validation passes, it copies `activity.appComponent` into a local `PrefsManager preferences` and writes the new "Passcode" through `preferences.prefs.edit()`. The typed local already admits the field is a `PrefsManager`, so only the name is wrong. I rename the field to `prefsManager` and leave its type alone. Wrapping it in a real component would be a larger change with no caller asking for it.

The field is probably declared in a shared base activity, since `NewPassCode` also uses it unqualified. The declaration and every access have to move together or the build breaks: `ChangeFakePasscodeDialogListener`, `FakePasscodeDialogListener`, `PasscodeSubmitAnimationListener`, `NewPassCode`, and any others I find by searching for `appComponent`. The preference keys, the comparisons and the null handling for a missing stored value stay as they are. A test should confirm that a wrong old passcode is rejected, that a new passcode equal to "FakePasscode" is rejected, and that a valid change stores the new "Passcode".